The block quote visitor calls the Markwon visitor API through single-letter method names (a, x, g, A, b). These do not match the real MarkwonVisitor interface, so the class does not line up with the library and is hard to read. It should use Markwon's actual method names, keeping the same behaviour.

Right now BlockQuoteVisitor overrides a method called a and calls x, then length, then g, then A (only when spacingEnabled is set), then b. From the order and the comments, these are visit, blockStart, visitChildren, setSpansForNodeOptional and blockEnd. The other visitors use the same names: paragraph, link, emphasis, list item and code each call some of x/g/A/b, and they are all being moved to the real names together. So I rename the calls one to one and keep the order. Length is still captured after blockStart and before visitChildren. setSpansForNodeOptional stays behind spacingEnabled, and blockEnd still runs either way.

The comments still say x, g, A and b. They may need rewording to the new names, but the logic does not change. A test should check two things. With spacing enabled, the blockquote span should start after the blockStart output. With spacing disabled, no span should be set, but the block should still end with the same newline handling.